The airport picker's full list puts a letter header before each run of cities that share a first letter, but it trusts callers to pass airports already sorted by city. When the list arrives unsorted, the same letter header shows up more than once and cities fall out of order. The list should come out sorted by city, with one header per letter, whatever order the airports arrive in.

Right now generateViewModelsWithHeaders walks the airports in the order given. Each time the uppercased first letter of getCityName differs from the last header, it emits a header. Its Javadoc just asks callers to sort by city first. If they don't, for example Athens, Bangkok, Amsterdam, the result is A, Athens, B, Bangkok, A, Amsterdam. I would rather the method own its precondition than depend on every caller, so I'll sort a copy inside the method. Copying into a new ArrayList keeps the caller's list as it was. I'll sort it with Collections.sort and rewrite the Javadoc so it describes the result.

The comparison should ignore case, because headers are uppercased and "amsterdam" should land under A next to "Athens". A city name can be null, and the loop already turns that into an empty letter. The comparator has to survive null too, so I'll wrap both names in String.valueOf. That does sort a null city as the text "null" among the N's while it still gets the empty header, which is worth a look. Tests should feed the airports in an unsorted order and check that each letter gets exactly one header, with cities ordered case-insensitively beneath it.